Uploading a local file that does not exist, with several FTP streams and compression enabled, should fail cleanly and quickly as a transfer error. Today the session contacts the server and opens the data streams before it notices the file is missing. Separately, the rate limit read from a transfer-parameter line is dropped whenever congestion control is on, and it should be kept.

In uploadStreams the order is wrong. It calls openStreams with STOR or APPE for the destination and wraps every socket, some as SslSocketChannel, before it opens the source with RandomAccessFile. A missing source therefore only fails after the server has been told to store a file and the data connections are up. The error surfaces mid-transfer, and the server may be left with a created or truncated destination. I'll open the FileChannel first, so a FileNotFoundException is thrown before any command goes out. The position and size logic stays the same. If openStreams throws, the channel opened just before it is left open, so I need to check whether that path closes it.

The parameter parser sets rateLimit to congCtrlStartRate whenever useCongestionControl is true, which throws away the value in words[9]. I'll always use the parsed value. Any starting rate under congestion control probably belongs where the sender is set up, and I'll check that. The test uploads a nonexistent none.bin with three streams and compression. It expects status code 3 and isTransferError. A normal upload on the same client must still succeed afterwards.